In FullTextFilter, the loops over m_dynamicOperands first copy the field into a throwaway local array before iterating. This adds noise without adding meaning, and the same kind of clutter shows up elsewhere in the code. The code should read directly and keep its behaviour unchanged.

In FullTextFilter, there are two blocks guarded by a null check on m_dynamicOperands. The first computes origins from each operand's provider. The second pushes the combined origin back to each operand's provider through addOrigins. Both blocks assign m_dynamicOperands to a local FullTextOperand[] called operands and then loop over that local. The local is never used for anything else, so it only looks like a leftover. I can iterate m_dynamicOperands directly in the enhanced for loop.

An enhanced for over an array reads the array reference once, so behaviour stays the same. That holds even if the field were reassigned during the loop, and nothing in these loops reassigns it. Both null guards stay exactly where they are. The change is purely cosmetic, so no new test is needed. Existing full-text filter tests that cover dynamic operands and origin propagation should still pass. The same cleanup is being done elsewhere, for example the single-use type local in XQueryEngine's external-variable binding.